The cell model has piled up many default predicates that all mean "this cell is covered by a merged cell above", such as isVirtual, isHidden, isSpanned and isPlaceholder, along with many names for "merge owner" or "merge head". Reduce this to one vocabulary, empty versus non-empty with getOwner, so callers stop picking among synonyms. Do not change behaviour.

In ElementContainer, isCovered only returns isEmpty(), and about a dozen other defaults (isVirtual, isHidden, isSpanned, isPadding, isMergedPart, isRowSpanned and others) only return isCovered(). The owner-side names such as isOwnerCell, isMainCell and isMergeHead lead to !isCovered() or isMasterCell(). In TableCell, getMergeTop returns getMergeHead(), which returns getOwner(). isMergedSub and isVisible go through isCovered(). Every one of these is the same question under a different name. I plan to drop the interface aliases and use isEmpty() and getOwner() directly. Callers in TableCellUtil and TableStructureEditor move to those names, and TableStructureEditor also switches from getBorderStyle/setBorderStyle to getBorder/setBorder.

TableModelOps still calls getMergeHead, getMergeTop and isMergedSub, so I keep those three on TableCell, document that, and make them call getOwner() and isEmpty() directly. They must not go through the removed defaults. Callers of the dropped names in files I haven't checked still need a look. A test should pin that isVisible, isMergedSub and isMasterCell return the same results as before for covered cells, owner cells and cells in the last row.